The API response callbacks log every error response and every raw JSON payload through `Logger.a`, whose level is unclear. These are routine diagnostic traces, so they belong at debug level, where they can be filtered and treated like other debug output.

Each callback calls `Logger.a` twice on its two paths. On the error path it logs "err " plus the error response. On the success path it logs a line with the Gson payload, which most of the callbacks then reparse with org.json. The same pattern repeats across the match, officials, player, team and post callbacks, in both Java and Kotlin. Changing only this one file would leave the logging inconsistent, so I switch every one of these calls to `Logger.d`. I keep the messages, the early returns and the parsing exactly as they are.

One point still needs a look. Some Java calls cast to `Object`, while the others and the Kotlin ones pass a plain string. I should check which `Logger.d` overload each call resolves to. A string-message overload probably treats the text as a format pattern, and a payload containing "%" could then misbehave. Tests should confirm that the callbacks' behaviour on both the error and success paths is unchanged.